The public field on TaskPageFetcher that holds the list call id is named `type`, though its own Javadoc calls it a list call id (10104 and 10106). The name reads like an item or task category and misleads callers. Rename it so it plainly means the call code. Behaviour stays the same.

TaskPageFetcher keeps an int, `type`, that comes in through the constructor. loadPage passes it first to ParcelListPageLoader.loadListResult, together with a page size of 10, the page, the payload and TaskDetail.class. The Javadoc says the value is the list call id, and the factories use 10104 and 10106. So `type` is the wrong word. It suggests a task kind, not the id of the remote list call. I rename the field and the constructor parameter to `code`, and I update the one use in loadPage. A local accessor or a comment would leave the misleading public name in place, so renaming is the better fix.

The field is public and final, so any code outside this class that reads `fetcher.type` will stop compiling. The factories that build it with 10104 and 10106 are the most likely readers. I still need to search the project for such reads and update them. Constructor calls pass the value by position, so they are unaffected. A simple test should build a fetcher with 10104 and check that `code` holds that value and that loadPage still hands it to loadListResult.